The start command's screen capture (a 1080x1920 PNG plus a text dump of the view tree with ids and texts) lives privately inside StartApp. Other tests in the patient app want to record what a screen looks like at a given point, for example after a login or when a dialog is up, but they cannot reuse it and would have to copy the code. We want a shared way for any test to write a named screen image and view-tree text for the current activity, or for the showing dialog if there is one. The start command should keep producing the same screen output.

Right now StartApp.write creates target/start and measures and lays the root view out at exactly 1080x1920. It draws the view into an ARGB_8888 bitmap and compresses it to screen.png. It then writes screen.txt, which has the activity class name followed by a recursive dump of the visible views: simple class name, resource entry name as the id (or the raw id when lookup throws), and quoted text for TextViews. All of this is private static, so other tests cannot use it.

I'll move the rendering and dumping into a public final class, Screens, in com.galmenix.app.patient. It will take a package-private write(title, root, dir, name) that returns the PNG file. StartApp then only makes the File for target/start and calls that method with the name "screen", so its output paths and contents stay the same. For other tests I'll add a public write(activity, name) that writes to target/screens. It uses ShadowDialog.getLatestDialog() and takes that dialog's decor view only when the dialog is non-null and isShowing(); otherwise it falls back to the activity's decor view. The title is still the activity class name, so a dialog capture is labelled by its host activity. StartApp already chooses its own root, so it keeps passing that in rather than switching to the dialog-detecting overload.

Tests in other packages will also need the login and activity-wait helpers in Sessions, so save, both started overloads and startedSoon become public. With that, StartApp drops its graphics, ViewGroup, TextView, FileOutputStream and PrintWriter imports. A test should check that the start command still writes target/start/screen.png and screen.txt with the class name on the first line. It should also check that Screens.write(activity, name) picks the showing dialog's window over the activity's, and that invisible views are left out of the text dump.